The statistics screen's row layout hard-codes the row height 47 in two places, even though a `spacing` value for it already exists. If the spacing is ever retuned, the total row's offset and the value counters' starting position drift out of line with the labels. Use the single value throughout.

In StatisticsScreen the label rows advance by `spacing`. Two spots still use a bare 47 instead. The gap before the total row is `47 + 12`, and the value-counter loop seeds `y` with `69 - 47` so that its first `y += spacing` lands on 69, level with countText. The comment there also cites 116 and 163, which only holds if spacing is 47. So the literal 47 is probably the current spacing copied out by hand. If spacing changes, those two sites stop matching: the counters start at the wrong height and the total row's gap is off.

I'll replace both literals with `spacing` and keep the extra 12 that sets the total row apart. While spacing is 47 the layout stays the same, so nothing visible should move. A test should check that the first value counter sits at y 69 and that each later one sits one spacing lower, whatever spacing is. The other cleanups in this batch, such as the PauseScreen constants, are independent.